The fullscreen video activity checks for Android 6.0 with the raw number 23 in two places: where it hides the playback-speed button and where it hides the speed menu item. The intent should be readable and consistent with the rest of the Android code, and behaviour must stay exactly the same.

Right now ActivityDirectVideoFullscreen compares Build.VERSION.SDK_INT against the literal 23 twice. In the setup code next to playStatSeekbar, it hides changePlaybackRateButton on older devices. In onCreateOptionsMenu, it hides the action_change_playback_rate menu item. Nothing is broken, since 23 is Marshmallow and playback speed needs that API level. But a bare 23 makes readers look the number up, and lint usually flags it. Build.VERSION_CODES.M is the same value and says exactly what is meant, so I'll use that. I'm not pulling the check into a shared helper or field; two one-line checks don't justify one.

The comparison stays a strict less-than, so API 23 itself still shows the button and the menu item, and 22 and below still hide them. Both checks must change together so they can't drift apart. The compiled behaviour doesn't change, so no new test is needed beyond confirming the controls still appear on API 23 and above and stay hidden below it.